The pager adapters' getItem methods carry needless noise: they assign each new tab fragment to a throwaway local before returning it, and elsewhere cast fragments to Fragment for no reason. This is cleanup for readability only, and the tabs each position produces must stay the same.

In ViewPagerAdapter.getItem, position 0 builds a VideoFragment from dm, mContext and imgLoader, and position 1 builds an AudioFragment from mContext. Any other position builds an ImageFragment. Each branch stores the result in a local (tab1, tab2, tab3) that is used only to be returned on the next line. The indentation also mixes tabs and spaces, and there is a trailing space after one return. I want each branch to return the new fragment directly. The constructor arguments and the order of the branches stay exactly as they are.

The companion adapter, SViewPagerAdapter, casts newly built SmileyStickerFragment and BirthDayStickerFragment objects to Fragment. That cast is probably redundant, since each is already assigned to a Fragment variable. I'll drop it in the same pass. Other cleanup may land with this too. Behaviour does not change, so existing adapter tests should simply keep passing: each position still yields the same fragment type.